The application base class reaches its injection helpers through the placeholder `hilt` package, using `hilt.Casts` and `hilt.GeneratedComponentManager`. The activity base classes are moving to the real Dagger Hilt runtime classes. This class should follow them, so all Hilt wiring resolves against one consistent library.

Right now `CitylinkBaseApplication` imports `Casts` and `GeneratedComponentManager` from a local `hilt` package. In its inject path it sets `injected`, takes `generatedComponent()` as an `ApplicationInjector`, and passes `Casts.cast(this)` cast to `CitylinkApplication`. The activity bases are switching from opaque helpers such as `hs.c_2` and `hs.e_2.a` to `dagger.hilt.internal.GeneratedComponentManager` and `UnsafeCasts.unsafeCast`. Leaving this file on the `hilt` package would split the code between two sets of helper types.

I am only changing the two imports and the single cast call. I am not reworking the injection. The `injected` guard, the `ApplicationInjector` cast and the `CitylinkApplication` cast all stay as they are, so behaviour should be unchanged. `GeneratedComponentManager` now resolves to the Dagger type. I still need to check that the class's `generatedComponent()` signature matches what that interface declares. I also need to check whether anything else still depends on the `hilt` package. A test should confirm that the application injects exactly once and that `ApplicationModule` bindings are populated.